The class that holds a channel's current service-config selection is named `at3`, which tells a reader nothing, and `ProxyClientCall` and its tests depend on it under that name. Give it a descriptive name, `ConfigSelector`, so the call code and the tests read clearly. Behaviour must stay exactly the same.

`ProxyClientCall` keeps a final `channel` field typed as `at3` and takes that type as the first constructor parameter. `at3` is a small final class whose doc comment already describes it as selecting the service config for a channel's calls. It wraps a volatile `InternalConfigSelector.Result selection`. The name is unclear, so anyone reading `ProxyClientCall` has to open the class to learn what the field holds. A plain rename to `ConfigSelector` fixes that. It only changes the type name, so the class's body and behaviour stay the same.

I am keeping the field and parameter names `channel` and `channel2` as they are, so this stays a type-only rename. Every reference has to move with the class. That means the file itself, the field and constructor signature here, and `LibraryGrpcTest`, where `startCall` takes the selector and two test bodies build it from a config result and from `Result.forError(UNAVAILABLE)`. Any other users of `at3` in the project still need checking. The existing tests already cover the behaviour that matters: per-method config selection and the executor being passed through. They should pass unchanged apart from the type name.